In ToastUtils, the toast-display runnable names its inflated layout `inflate`, which reads like a method call, not a view. Similar vague locals appear elsewhere in the SDK. The local should say what it holds so the code reads clearly, with no change in behaviour.

Inside the postDelayed runnable in ToastUtils, the code inflates the "ky_toast_layout" layout through LayoutInflater and keeps the result in a local called `inflate`. It then looks up the "toast_text_tv" TextView on that local, sets the message text, and hands the local to ToastUtils.toast.setView before setting gravity and duration and calling show. The name is a verb and the same word as the inflater method it comes from, which makes the chain confusing to read. Renaming it to `view` fixes that.

I am only renaming. The resource lookups, gravity, duration and show call all stay as they are. This is part of a wider naming cleanup: locals such as `u` in AccountManager and `accountPayCount1` and `aDouble` in EventTracker get clearer names too. There is nothing new to test here. The existing toast behaviour should still work, and it is enough that the code compiles and every use of the old name is replaced.